TeamBuyListActivity still depends on the old base-library helpers for status-bar setup and the login check. Other screens are moving to the app's own utility package. This one should follow, so the project uses one consistent set of helpers and the old library dependency can go.

Right now TeamBuyListActivity imports StatusBarUtils and ToastUtils from lib.base.core.utils. In initView it calls initStatusBar and fitTitleBar against flTitle. When txt_right_title is tapped, it asks ToastUtils.isLogin before opening TeamBuyRecordActivity. Checking a login state through a class named for toasts is confusing. Sibling screens such as FreeGiftsHelpActivity, ReceiveCouponActivity and BargainPriceActivity are being pointed at app.util.StatusBarUtil and app.util.AppUtils, so this file should match them.

I'm only swapping the imports and call sites, and the method names stay the same: initStatusBar, fitTitleBar and isLogin. I am not writing local wrappers or mixing old and new helpers, because that would keep the old library coupled in. One thing still needs a look: whether AppUtils.isLogin does the same as the old call, for example whether it still sends logged-out users to login. If it doesn't, the records tap would silently do nothing. A test should confirm that a logged-in tap opens TeamBuyRecordActivity, that a logged-out tap does not, and that the title bar still gets its status-bar padding.